The launcher class no longer compiles. Many of its methods call the market, item, found, V2, user and pay-result module services, and the live-item holder, under method names those types no longer offer. Callers such as the web-rule handler also expect an "address manage" entry, `goAddressManage`, plus entries that open the full review list and a single review for a given `recId`, and the launcher does not provide them. The launcher should build again and keep its public methods and their behaviour. Each call should reach the same functionality under its current name, and the missing address and review entries should exist.

Today the launcher's helpers each look up a service through ARouter and forward to it. They forward under old names: `openMarket`, `applyMarks`, `openFound`, `openPage`, `refreshModule`, `shareUserText`, `verify`, `openUser`, `showPayResult`, `showShareImage`, `shareItem` and many V2 calls like `sync`, `upload`, `pay` and `showStatus`. The live-anchor flow also stores its item list through `AddLiveItemUtils.setItemList`. The sibling item launcher is moving to names like `openVideoPreview`, `showPlaceView` and `reset`, so the service interfaces have clearly been renamed. The old names in this class are what break the build.

I could add the old names back to the interfaces as forwarding defaults, but the implementations live in other modules, and that would leave two names for every operation. It is cleaner to point each caller at the current name and leave the launcher's own public API untouched. Code outside, like `CommonUrlImpl`, keeps calling the launcher's public methods.

The mapping needs care, because several new names sit far from the old ones. `sync` becomes `openMainPage`, `upload` becomes `openByLabel`, `pay` becomes `openSource`, `openDefault` becomes `resetState`, `showStatus` becomes `releaseResources`, and `openItem(itemId)` becomes `refreshByType`. I can't rely on matching argument lists alone, because `openGift`, `openExt` and `openMessage` all take an Activity and a String. So I will confirm each target against the interface declaration and its implementation and make sure the arguments pass through in the same order. I will keep the null handling exactly as it is. Some wrappers check for null, and others carry comments stating that the service must be registered. This pass is a rename, and it should not change which calls can fail.

For the missing entries, `goAddressManage` opens the address list as a plain buy-flow page. It calls `openObletoBuyPlain` with an `OrderLaunchBo` whose url is `BaseYJConstants.toHttpsUrl(BaseYJConstants.addressListUrl())` and whose type is 1. There is also `obletoBuyUrl`, but it appends "&" plus caller-supplied params. There are no params here, so using it would leave a dangling separator. The review entry routes to "/found/all_comment" with an int extra "recId". The review-detail entry routes to "/found/community" with the same extra and navigates from the given activity. I'll confirm that those target pages read "recId" as an int.

Other things to check: `NewShopperShareDialog` now calls `getInstance().openItemDetailById`, and `CommonUrlImpl` calls `openSelectFragmentByAuth`, `openAccountSecurity` and `openFoundService`. Those launcher methods need to exist with matching signatures. The live flow must still store the item list before navigation, and still skip storing it when the call is throttled or the user is a guest. Only the holder's method name changes.

A test should show that the project compiles. With mocked services registered at the router paths, it should check that each launcher method invokes the renamed service method once with unchanged arguments. It should cover guarded calls with no service registered and confirm they do nothing. For the new entries, it should pin the route paths, the "recId" int extra, and the address page's https url and type 1.